The method in ActivityMainHome that fills in the last-result card uses local names that are hard to read and break Java naming conventions. Two TextViews begin with a capital letter (WifiName, WifiTime), the selected result is called just p, and WifiTime actually shows when the test ran. The names should say what each variable holds so the code is easier to maintain. The screen must look and behave exactly as it does now.

The method reverses resultList and looks up four TextViews. If the list is non-empty, it takes index 0 and writes into those views: the network part of the stored name, the time, and the formatted upload and download speeds. It then shows layoutLastResult, and hides it when the list is empty. The locals WifiName and WifiTime start with a capital letter, which reads like a type name in Java. WifiTime also misdescribes its content, since it holds the test time (textViewLastTestTime), not anything about the wifi. The result itself is a one-letter p.

My plan is a pure rename: wifiName, testTime, and lastResult. "lastResult" fits the method's log message, initLastResult, and the layout id, layoutLastResult. The surrounding comment warns that index 0 holds the newest result only if getAll returns rows oldest first, so the name states what the code intends, not a guarantee. I am not reordering anything, touching the split on CompleteActivity.NAME_PARTS, or changing the "\nmb/s" suffix, because all of that is behavior, not naming.

All of these variables are locals, so nothing outside this method refers to them. No other file needs to change. A unit test adds little here. The check that matters is that the card still shows the same name, time, speeds and visibility for an empty list and for a populated one.